The view binding classes, such as ReviewItemBinding and its neighbours for place images, empty review states, other activities, reviews and edit texts, depend on an interface and a lookup helper that carry unclear, meaningless names (a_2 with the method b_2.a) in a package called n4. Nobody reading the code can tell what they are or where their behaviour is defined, and it ties the bindings to something other than the standard AndroidX view binding library. I want these bindings to depend on the standard AndroidX view binding types, so they read like normal bindings and work with tooling that expects those types.

Right now ReviewItemBinding implements a_2, and its bind method finds each child view by calling b_2.a(rootView, id) inside the labelled missingId block. After each lookup it checks for null and breaks out if the view is absent. The same pattern appears in PlaceDetailImageItemBinding, ReviewEmptyStateBinding, OtherActivitiesSectionBinding, SelvoriaDetailReviewBinding and MainEditTextBinding. The names a_2 and b_2.a are unclear. Judging by how they are used, a_2 is the binding contract and b_2.a is a child-view lookup by id. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll swap the n4 imports for androidx.viewbinding.ViewBinding and ViewBindings, make each class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. Everything else stays as it is: the casts to ImageView, TextView, RecyclerView, MaterialRatingBar and the other types, the id-then-lookup order, the null checks, and the break out of missingId. The alternative would be to keep the n4 types and only rename them. That still leaves a private copy of library behaviour to maintain, so depending on the real AndroidX artifact is the better choice. The build needs the viewbinding dependency, which I should check in the module's build configuration. ViewBinding requires getRoot(), so I should also confirm that each class already provides a root accessor that satisfies it.

There are edge cases. findChildViewById should return null for missing ids just as b_2.a does, so the missing-id reporting still fires. In SelvoriaDetailReviewBinding the lookup uses activityDetailReviewView even though the field is named reviewView, and that mapping has to stay. Other files in the project probably reference n4 as well, so I should search for any remaining users before retiring it. A test should inflate review_item, bind it, and assert that every field is non-null. A second test should bind a root that lacks one id and assert that the error names that id.